The Java ConvertibleRxTransformer interface declares its methods with opaque single-letter type names such as u, v, d0 and h_2. Nobody can tell which RxJava types implementers must work with. Its signatures should use readable RxJava 3 types, so the interface is understandable and consistent with the rest of the common utilities.

Right now the interface's apply takes a u and returns a v, forSingle returns d0<T, R>, and forCompletable returns h_2, all imported from g.a.u.b. Those names carry no meaning. The Kotlin counterpart in fm.awa.common.rx is being moved to real RxJava 3 types in the same effort. Its mapping is u to Observable, v to ObservableSource, d0 to SingleTransformer and h_2 to CompletableTransformer, so I apply that mapping here.

I keep apply's parameter and return raw, as the current u and v are, and don't add generics. That keeps the change to the surface type names and leaves T and R unchanged. The Javadoc's point holds: apply, forSingle and forCompletable describe one conversion. Implementers of this interface probably still import the old names and need a look. Compiling the module and checking an implementer against the new signatures is the real test.